The home page fragment can crash. It crashes when the cached home data is empty or missing, and when a float configuration arrives without a position. A mid-nav request still in flight also keeps running after the fragment is destroyed. The home screen should cope with empty caches, missing float positions and teardown during a request, without crashing or doing stale work.

There are three separate fragile spots. In the cache-loading chain, the flatMap-style function returns null when the HomeDataCache is null or has no bricks. RxJava does not accept null from such a function, so an empty cache becomes an error instead of just producing nothing. Returning Observable.empty() lets the stream complete quietly, and the fresh network load can take over. The float placement code switches on aFloat.pos. A string switch on null throws, so a float without a pos crashes the layout pass. Mapping null to an empty string sends it through the existing skip path, which already ignores anything other than "bottom" and "top".

In onDestroy, I dispose midNavRequestDisposable if it exists. I also reset isNavRequestOnGoing, so a later fragment instance does not think a request is still pending. It is probably worth checking where that flag is set, to confirm nothing else depends on it staying true. Tests should cover three things: an empty or null cache makes no error callback, a float with a null pos is skipped, and destroying the fragment mid-request disposes the subscription.